Deeplink tracking parameters such as abx_tid and abx_tracker_id are not stripped reliably when their values contain characters like "(". The app should receive a clean deeplink whatever the parameter value holds, and the open should still be recorded as a deeplink.

In CommonUtils, handleDeeplinkIntent builds a targetQuery from the tracking parameter. That is "\\?" plus the parameter when it is the whole query, or "&" plus the parameter when it is the last one. It then calls replaceFirst on the intent string. replaceFirst reads targetQuery as a regular expression, so a value such as t(1 gives an unclosed group, which probably throws. Values with ".", "+" or brackets can also match the wrong text. The cause is mixing literal URI text with regex syntax. I'll wrap targetQuery in Pattern.quote, and then the prefix has to be a plain "?" rather than the escaped form. I am keeping replaceFirst instead of switching to String.replace, because replace removes every occurrence and I only want the first one removed.

Both stripping blocks follow the same pattern, so both need the fix. The test should use a "(" in the value in both positions. A lone parameter with a fragment, t(1#frag, should leave the intent data as myapp://open while the returned Uri still carries the value. A trailing &abx_tracker_id=k(2 should leave myapp://open?x=1. The test should also check that the open type is still DEEPLINK.